The champion screen test does not check that the tournament timing it receives makes sense. It should confirm that sign-up is still open and closes before the tournament itself ends. Otherwise a broken countdown or ordering goes unnoticed, and players could see impossible deadlines.

Right now the test in ChampionTest builds ChampionActivity, waits for the "champion"/"g_s" request to go out, and then goes straight to the history button and the "history_tops" request. Nothing checks what the settings response produced. ChampionConfig.instance.getSettings() could stay null, or its join and end countdowns could come out zero or in the wrong order, and the test would still pass. That timing rule is the invariant I want to hold: joining closes strictly before the tournament ends, and both are still ahead of now.

I'll put the check right after the settings request and use await rather than a plain assertion, because the response probably arrives asynchronously. The condition needs settings to be non-null, getJoinTimeLeft() to be greater than 0, and getTimeLeft() to be strictly greater than getJoinTimeLeft(). Using strict comparisons rules out equal deadlines. Whether the stubbed server data or the parsing needs adjusting so these values hold is something I still need to check in the other files.